Comparison operators keep their own copy of the response handling that the single-response operator base already provides: holding and null-checking the response, exposing it, and passing the operators-met value through. They should share that base instead. Each operator must still report the same immutable form.

Today SingleResponseOperator takes a ResponseOperatorType and builds the immutable operator itself, always with a null key. ComparisonResponseOperator stands apart. It validates and stores its own response, has its own getResponse, and returns operatorsMet unchanged from isPerformActionsAllowed, all duplicating the base. If comparisons extend the base as it is, the stored type and the null-key immutable form don't fit operators that carry a key. So I drop the type parameter and the getImmutableResponseOperator implementation from the base. It keeps only the response, the pass-through of operatorsMet, and an empty list of correct responses, which ComparisonResponseOperator still overrides.

CheatingDetectionOperator and UnansweredOperator then call super(response). Each builds its own immutable form: EXTERNAL or UNANSWERED, with the response identifier and a null key, exactly as before. I still need to check that every comparison subclass defines getImmutableResponseOperator, since the base no longer does. Tests should pin each operator's immutable type, identifier and key, and the comparison's matching logic in getCorrectResponses.